Registering a customer from the Customers tab saves the wrong data: the name typed in the Add dialog is stored as the phone, and the phone as the name. Customers then can't be found by their phone number. A customer added this way should keep the name and phone exactly as entered.

In showPlanSection the Save button calls onRegister with the trimmed name first, then the raw phone, then the remark and an empty tag set. The KDoc also describes onRegister as taking name, phone, remark, tag ids. The caller that supplies onRegister probably expects phone first, since the customer store is keyed by phone and looked up with getByPhone. So the two strings reach the wrong parameters. Because both are Strings, the compiler can't flag the swap. I'll change the call site to pass phone first and name second, and correct the KDoc to match. I won't touch the callback's contract, because the receiving side probably already treats the first argument as the phone. I still need to check that wiring.

The Save button stays enabled only while the phone is non-empty. The phone is still passed untrimmed and the name and remark trimmed, exactly as now. A test in MainActivityStartTest should open the Customers tab and press Add. It should type "Siti" as the name and "0123456789" as the phone, then press Save. It should then assert that getByPhone("0123456789") returns a customer named "Siti", polling the main looper until the save lands.